In the exams list and on the exams page of a course profile, tapping a row fades the row action panel in or out, but the panel's visibility is never actually changed. A second tap therefore does not toggle the panel back, and pressing Share leaves it logically visible. A tap should show the panel, the next tap should hide it, and a panel button should hide it too, with the visibility state matching what the user sees.

In ExamFragment and ExamsCourseProfile, the row click handler looks at mLinearLayout.getVisibility() and loads fade_out if the panel is VISIBLE or fade_in if it is INVISIBLE. It then only starts that animation. hideLinearLayout does the same with fade_out, and a comment in ExamsCourseProfile states that the visibility property is left alone. An animation does not change the view's visibility, so the branch taken depends on a state that never changes, and the same animation keeps replaying. The fix is to call setVisibility alongside each animation: INVISIBLE with fade_out and VISIBLE with fade_in, in both fragments and in both helpers. I keep the animations rather than replacing them with plain visibility changes, so the look stays the same.

The test should check the state, not the animation. Tapping row 0 three times should give VISIBLE, INVISIBLE, VISIBLE, and then clicking share_schedule should give INVISIBLE. It runs once against the exams list and once against page 1 of the profile's pager, using tt_listview, list_viewclick and share_schedule. I'm assuming Share goes through the hide helper; that still needs a look.